The user manager currently exposes the store and its delivery settings through several overlapping accessors: getDeliveryInfo, getDeliverConfig, getDepotInfo, getCurrentDepot, and a getDepot that takes a flag. Callers pick among them more or less at random, so it is unclear which one is authoritative, and store and delivery data can drift between screens. There should be a single way to read the current store, including its delivery threshold and delivery time. Every caller, the product detail delivery text among them, should use it.

The product fragment builds its delivery hint from UserManager's getDeliveryInfo, reading deliverPrice and deliveriesTime. It also null-checks that object before choosing between the default text and the priced text. Other screens read the same kinds of fields through different accessors. The cart reads slowWillCompensateTag from getDeliveryInfo. The preview holders read the tiered prices deliverPrice, vipDeliverPrice and svipDdeliverPrice from getDeliverConfig. Depot code and name come from getDepotInfo or getCurrentDepot. All of this describes the current store. I'm consolidating on one parameterless getDepot, and the depot object probably carries these delivery fields too. The scan cart's getDepot(false) becomes plain getDepot(). Renaming calls without merging the data would just keep several sources in place.

In this fragment the change is mechanical. Both reads in buildDeliveryPriceText and the three-part guard in onViewCreated switch to getDepot(). The guard keeps its order: null depot first, then deliverPrice == 0, then a null deliveriesTime. Any of those still falls back to buildDefaultDeliveryText, and the surrounding try stays. Whether the getDepot overloads and the old accessors can be deleted from UserManager still needs a check across the files I'm not touching here. Tests should pin down that a null depot gives the default text, that a zero price gives the default text, and that a populated depot yields the formatted "元起送，最快" string followed by the delivery time.